The main menu screen gives its buttons names that hide what they do. The button wired to the continue action is called `playBtn2`. The alternate sound and music toggle buttons are `soundBtn2` and `musicBtn2`, even though they are the paused or muted states of those toggles. Anyone reading or changing the menu has to trace listeners to learn what each button is for, and the positioning comment repeats the misleading name. The names should state each button's role. The menu's behaviour, layout and toggle visibility should not change. The level map's back button has the same naming problem.

The menu constructor in `MenuScene` builds several buttons as locals and registers each with `addButton`. The one named `playBtn2` gets a `ContinueListener` and is placed 40 px to the right of background part 0. The one named `soundBtn2` has the text "soundpause" and a `SoundOffListener`, and sits on part 3. The one named `musicBtn2` has the text "musicpause" and a `MusicOffListener`, and sits on part 2, the same spot as `musicBtn`. At the end, `MainActivity.musicPaused` and `MainActivity.soundMuted` decide which button of each pair is visible. The code is correct, but the "2" suffix says only that a button is a second one. It does not say that it continues a game or shows the paused state of a toggle.

I'll rename the locals after their roles. `playBtn2` becomes `continueBtn`, matching its listener. `soundBtn2` and `musicBtn2` become `soundPauseBtn` and `musicPauseBtn`, which line up with the "soundpause" and "musicpause" texts they already carry. I considered going further and folding each toggle pair into a small helper that handles visibility. That would change structure, though, and the goal here is only readability. A plain rename keeps the change easy to review and carries no risk to behaviour.

These are locals inside one constructor, so every use is in this method: the creation, the listener and position calls, `addButton`, and the visibility branches. The positioning comment names `playBtn2`, so it has to change too, or it would point at a name that no longer exists. I'll leave all image paths, texts, listeners, positions and the visibility logic exactly as they are. In `LevelMapScreen`, the local `btn1` wired to `MapBackListener` gets the same treatment and becomes `backButton`.

Since behaviour should not move, any check should confirm the menu is unchanged. The continue button should still call the continue listener from its offset position. With `musicPaused` set, only the music-pause button should show on part 2, and otherwise only `musicBtn`. With `soundMuted` set, only the sound-pause button should show on part 3, and otherwise only `soundBtn`. On the level map, the back button should still return through its listener. A compile is the main guard against a missed reference.